The medical reports screen shows only the print templates already stored on the device. If a template is missing locally, for example deleted or never synced, the user cannot get it back from the server from that screen. The screen's menu needs a refresh action that pulls the templates down again and updates the list.

The medical reports activity lists templates from the local PatientDb, filtered by the templateSearch field. Nothing on that screen reaches the server, so a template that has gone from the local store stays gone from lstTemplates. The fix is to handle the refresh menu item in MedicalReportActivity.onOptionsItemSelected, and probably to add it to the menu resource if it is not there already. It should fetch the hospital's print templates from the backend, save them into PatientDb, and then run the current filter again so the list rebuilds. I want the list to rebuild from the database after the save, not to have the server response pushed straight into the adapter. That way the search text still applies, and IsTemplateAvailable reflects what the user sees.

The fetch is asynchronous, so the test waits for the row count to change and does not assert right away. I write a regression test in SettingsTest. It deletes the first APPOINTMENT_LIST template and clears the search so the list has one row. It then selects refresh, waits until there are two rows, and checks that APPOINTMENT_LIST_PRINT_TEMPLATE exists in the local store again. One edge case still needs a look: a refresh must not create duplicates of templates that are already stored.